The payment SDK's public entry points and helpers use parameter and local names that make the code hard to read. Examples are `paramActivity` in `PaySdk.startPay`, `lastAct` and `pr` in the navigator, `t` for a Timer and `map` for a JSON result. Callers and maintainers reading signatures or IDE hints cannot tell what each argument means. The names should say what each value is, such as `activity`, `target`, `param`, `timer` and `payResult`. Behaviour must stay exactly the same, because integrators depend on these methods.

In this class the three `startPay` overloads take an `Activity` named `paramActivity`. The name is passed through to `PayState.activity`, `getSharedPreferences("fanwei_pay", ...)`, `SdkUtils.isNetworkAvailable`, `init` and `PayStarter`. The prefix adds nothing and doesn't match the `activity` naming used elsewhere, for example in `QueryOrderTask`. I'm renaming it to `activity` in all three overloads. In the init path there is also a local `packagename` that only holds `appInfo.packageName` for one `put`, so I'll inline it under the existing null check.

This is a naming pass across several files, so the rule is no change to logic. Overload resolution stays the same. The two-argument overload still passes `LANDSCAPE`. The callback overload still sets `PayState.handlerCallback` and then passes `PORTRAIT`. The early return when the network is unavailable and the `initialized` flag check keep the same order. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call signature. Still, any documentation that refers to the old names needs a look.

The same cleanup applies in the other files: `lastAct`→`target`, `pr`/`prl`→`param`/`payResult`, `t`→`timer`, `map`→`result`, `object`→`channel`. The `NetworkRequests` edits also touch `start2()` and the type of `block`, so they need to match `RequestTask` wherever that class is defined. The bundle keys "zer", "prl", "key" and "queryOrder" must stay exactly as they are, since the receiving activities read them. For tests, I'd check that both public `startPay` overloads still pass the expected orientation, and that the navigator's bundle keys and values don't change.